The supply goods detail screen no longer compiles. It still uses the old database helper and the old HTTP client field, and both have been renamed in the shared base code. It needs to build against the current names again, keep working the same way, and match the other search and shop screens.

SupplyGoodsDetailActivity opens its scan-history database through DatabaseHelper from the micromall package. It sends the distributor/goods_distributor request through the inherited finalHttp field. The other activities are moving to MySqlite in com.velnemex.all and to the http field on BaseActivity, and the logger/log and initLoadingView names are being renamed at the same time. So this class probably fails to resolve those symbols. I could keep a compatibility alias in BaseActivity or keep the old helper alive, but that leaves two names for one thing. Renaming at every call site is cleaner and matches what the sibling screens do.

What changes here is the import, the MySqlite construction in onCreate, and the http.get call. The URL, the params and the DistributorGoodsCallback stay the same. That callback now lives in its own class and reads activity.loge and activity.collectButton, so both need to be reachable at package level. That still needs a look in this class. A test should check that the screen builds and opens the readable database, and that tapping collect disables the button and re-enables it on success or failure.